The thread factory in the application class is meant to run pool worker threads at background priority, but it lowers the priority of whichever thread calls newThread instead. The workers end up at normal priority, and the calling thread (possibly the main thread) gets demoted. Each worker should run at background priority without affecting its caller.

Right now newThread builds the Thread and then calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That overload with no thread id applies to the calling thread, which is whoever submits work to the executor, not the new worker. So the caller, possibly the UI thread, is demoted, while the worker keeps whatever priority it would otherwise have. The priority has to be set from inside the worker itself. I'll wrap the incoming Runnable in one that sets background priority first and then calls target.run(). That means making the parameter final so the anonymous class can capture it.

I could instead call setThreadPriority with the worker's tid, but a Linux tid only exists once the thread has started, and newThread returns an unstarted Thread. Wrapping avoids that timing problem. The naming, the stack size of 0 and the non-daemon handling stay as they are. A test should check that a task run on the pool sees THREAD_PRIORITY_BACKGROUND from Process.getThreadPriority(Process.myTid()), and that the thread calling newThread keeps its original priority.